The image-decoding task calls the Mobile Vision barcode library through opaque single-letter classes, methods and fields (for example `c`, `d`, `f().a(...)`) instead of the library's public API. This is hard to read. It also breaks as soon as those internal names shift with a library update. Building a frame, running detection and reading a barcode's raw and display values should go through the documented public API.

Right now `DecodeImageTask` loads the file as a bitmap through `MediaStore.Images.Media.getBitmap`. It builds a frame with `new com.google.android.gms.vision.f().a(bitmap).a()` and gets a detector from `new com.google.android.gms.vision.barcode.c(activity).a()`, calling `.a(frame)` on it. In the loop it logs `.c` and `.d` on each `Barcode`. These names don't say what they do, and they are not the public surface of the library, so any dependency bump can quietly break them. The fix is to use the named equivalents: `Frame.Builder().setBitmap(...).build()`, `BarcodeDetector.Builder(activity).build().detect(frame)`, and the `rawValue` / `displayValue` fields. That means importing `Frame` and `BarcodeDetector`.

The same renaming has to happen everywhere the opaque names appear: `DecodeBarcodeTask`, `BarcodeDetectedHandler`, the camera `FrameProcessor` (which needs NV21 image data), `MainActivity`'s processor wiring, the `Host` test helper, and the test assertions that read `.c`. Behaviour should not change. The first barcode is still passed as the "result" extra to `DisplayMessageActivity`. The tests should keep checking that the decoded `rawValue` equals the encoded text for gallery, shared and camera scans.

This task builds its detector inline and never releases it, unlike `DecodeBarcodeTask`. That is worth a look, but it is outside the scope of this change.